The empty-state overlay covers only four states: empty, hidden, loading and load error. It has no way to say that a lookup came back with nothing, so a word lookup that finds no entry can't tell the user "没有查到这个单词", and other screens can't show "暂无数据". The overlay also can't be declared in an XML layout, because it has only a code constructor.

Today EmptyView has a single constructor that takes only a Context. It keeps an int state where 1 means empty, 2 hidden, 3 loading and 4 load error, and the text-update branch only sets text for loading ("加载中…") and error ("加载失败，点击重试"). Inflating it from XML needs the (Context, AttributeSet) constructor, and that constructor is missing. I'll add it, put the setup there, and have the one-argument constructor delegate with a null attrs so both paths build the same view.

For the no-result case I'm adding a state 5 rather than reusing 1. Empty and no-result mean different things, and keeping 1 as it is avoids changing screens that already use it. The wording depends on a public int noDataType: 2 gives the word message, and any other value gives the generic "暂无数据". That keeps the default of 0 on the generic text. Callers, probably the word-lookup dialog, need to set noDataType before switching to state 5. A test should check the state 5 text for noDataType 2 and for 0, and should check that a view inflated from XML gets the same white, clickable setup.